The settings screen tests cover do-not-disturb, cache size and clearing, privacy, about and log out, but the watermark switch in the first row has no test at all. We need a test that records what toggling that switch actually does today: its starting state, what appears on screen, and how that goes away. That way any later change to the switch's behaviour shows up.

The existing tests open the settings screen and reach each row's controls by position. The watermark switch is row 0, and its R.id.switchButton is never touched. From the code, adding watermarks is effectively disabled: isCloseAddWatermark() always returns true, so the switch should start unchecked. Turning it on shows the common loading dialog, whose tvTip text is the common "submitting" string. After that nothing seems to be stored or sent, and nothing dismisses the dialog except the back key. I am not going to judge here whether that is right. The test only pins down what happens now, so whoever reworks the watermark feature sees that the behaviour has changed.

The test flips the checked state directly and does not click the switch, which mirrors how the listener is reached. It then takes ShadowDialog.getLatestDialog(), so it needs the android.app.Dialog import. It compares the tip text against the string resource rather than a literal, so wording changes don't break it. To show that nothing else closes the dialog, I idle the main looper once with AppHost.idleUntil(() -> true) and check that the dialog is still showing. I then call onBackPressed() and check that it has closed. The class comment should list the watermark among the things covered.